When a friend invites Ann to an audio room while she is on the audio tab of the home screen, nothing happens. The room-invite message arrives but the tab never shows it, so she has no way to accept and join. What is wanted: the audio tab shows the room invitation, and tapping enter takes her straight into the invited room. The invite-and-be-invited test should then reach the room through that invitation, instead of entering the room directly.

Today the audio home fragment loads the room cover and topics when its content is set up, and drops the pending topic callback in onDestroyView. It does not listen to IM live messages at all. So a LIVE_INVITE_ENTER_ROOM sent to a user on this tab is never handled. The test shows the same gap: inviteAndBeInvited simply calls enter(ann) to put Ann in the room, and so it never checks the invitation path.

My fix is to have AudioHomeFragment implement LiveMsgListener. It registers through IMManager's addRoomListener next to loadTopics and unregisters in onDestroyView, so a torn-down view cannot receive callbacks. On an invite-enter-room message, and only while the fragment isAdded, it reads the AudioRoomInfo from the InviteEnterRoom extData. It then shows an InviteDialog on the child fragment manager. The click handler dismisses the dialog with dismissAllowingStateLoss and starts the room with AudioRoomActivity.start2, using the roomId and roomType from the message. Putting this in the fragment keeps the dialog scoped to the tab. I still need to check which thread the listener is called on, since it touches fragments.

In the test, Ann signs in and HomeActivity is shown with its audio tab. The test waits for h.im.isOnline so the invite isn't sent before she is connected. Olga sends message type 71 with room type 2. The test then waits for the "InviteDialog" tag in the tab's child fragment manager and clicks tv_enter. After that it expects an AudioRoomActivity, Ann's membership in the room, and an adapter with 8 seats, before going on to the existing seat-invite checks.